In the sell click handler, the local variable holding how many items to sell is called `quality`, which is misleading because it holds a count. Rename it so it reads as a quantity. Sell behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the view code.

In `SellClickListener`, the click handler first checks that `owner.equipment.count` is not 0. It then sets a local `quality` to the full count for `sell_all_btn`, or to 1 for `sell_one_btn`, and passes that value to both `SellItemCallback` and `GameApi.sellEquipment`. The name `quality` reads like an item attribute rather than a number of items, so anyone reading the call to the API could be misled. I'm renaming it to `quantity` everywhere it appears in the method, including the two call arguments. Nothing else in the method changes.

This is purely a rename. The zero-count guard, the default of 0 for an unknown button id, `showLoading`, and `removeFromParent` all behave as before. Because the variable is local, nothing outside the method needs to change. The same pass renames other unclear locals in files like `ItemRowView` and `MessageItemView`. No new test is needed.